In ManagePanel, the constant that holds the log tag is named MainActivity. A reader takes it for a reference to the activity class rather than a tag string. Give it a name that says it is a log tag. The logged output must not change, so existing log filters keep working.

ManagePanel declares a private static final String called MainActivity, with the value "MainActivity". Its only visible use is the Log.d call that prints the parcel name read from SpUtils under "ParentFile". Naming a field after an activity class invites confusion about whether the code touches that activity. It also reads oddly beside the other constants, CellIcon and CellName. This is part of a wider clean-up of unclear names across several panels, such as photoCount in StatisticPane and ParcelPrefix in RenameVideoPanel.

I am renaming the constant to LogTag and leaving its value "MainActivity" as it is. Changing the value would break anyone filtering logcat on that tag, so that belongs in a separate decision. The field is private, so no other class can reference it. I only need to update the uses inside this file, and the compiler will flag any I miss. There is no behaviour to test. A successful build, plus the log line still appearing under the same tag, is enough.